The launcher icon never shows how many of today's tasks are still open, even when the badge setting is on. The count should appear after a reboot and refresh every day at midnight. That way users see their remaining workload at a glance without opening the app.

The receiver subcomponent can inject only RemindVisitReceiver, BootReceiver and DailyTasksTransferReceiver. A new receiver that counts today's incomplete tasks and applies the count through ShortcutBadger needs its own inject method. Without it, calling BroadcastReceiverComponent.component(context).inject(this) from that receiver will not compile, and its ObserveTasksWithData field stays unset. So I am adding inject(receiver: BadgeReceiver) next to the others. I am choosing a receiver over a worker because a receiver fits the boot and midnight-alarm pattern the existing receivers already use.

The rest of the work is elsewhere. BootReceiver needs BaseSettingsInteractor so it can check isSetBadge() and whether the launcher supports badge counts before it sends the broadcast with the alarm flag set. The new receiver re-arms itself for the next midnight. It probably also needs a manifest entry, which I still need to check. A Robolectric test should confirm two things after boot. First, that three tasks for today, one of them completed, produce a badge count of 2. Second, that an alarm for this receiver is scheduled for the next local midnight.